The two OK-button listeners in Registration have names that don't say which dialog they serve. CaptchaResetDialogListener and CaptchaResetConfirmListener are easy to mix up. Each should be named after the dialog it handles, the invalid-code alert or the registration-error alert, with behaviour unchanged.

Two alerts in Registration are built the same way. The "Invalid security code" alert wires its OK button to CaptchaResetDialogListener, and the error alert wires its OK button to CaptchaResetConfirmListener. Both listeners do the same reset. They call security.requestFocus(View.FOCUS_BACKWARD), build a new four-character NUMBERS_AND_LETTERS Captcha, show its bitmap in captchimg, store its text in captcha, and clear password, confirmpass and security. The names differ only by "Dialog" versus "Confirm", and neither word says where the class is used. That is the confusion.

Merging them into one class is the obvious alternative, since the bodies match. I would rather keep one listener per dialog so that either can change later on its own. So I rename each class, and its file, after its call site: InvalidCaptchaOkListener and RegistrationErrorOkListener. I also update the comments so the cross-reference points at the new sibling name. Because the classes are package-private, the two setButton calls are probably the only users, but I still need to search for other references. A test should pin down that both OK buttons still reset the captcha, clear the three fields and move focus.